When a new contact is saved, the view model decides whether to push it to the Exchange server using a source-helper property whose name, isNorrizoType, does not say it means Exchange. The update path already reasons in terms of Exchange. The insert path should read the same way, and saving from the add screen should still store the contact and close the form.

After saving locally and notifying ProcletManager, the insert path calls addContactToExchangeUseCase.saveContactToExchangeServer only when contactSourceHelper.isNorrizoType is true and isContactIdValid(id) holds, meaning the id is neither -1 nor 0. The update path decides differently: it checks accountType from UserCache against AccountType.Exchange.value. The name isNorrizoType is unclear and hides that it is the Exchange check. I will switch the insert path to contactSourceHelper.isExchangeType, which probably means renaming the property on the helper as well. I am not merging the two decisions into one UserCache check, because that would change what drives the insert push, and a rename should not change behaviour. The comments in both paths that mention the old name need the new one.

Other callers of the old property probably exist and need a look. The instrumented add test should still confirm the contact reaches the contacts provider with display name "Ada". It should also wait until the form activity is finishing, so a save that stalls before ending is caught.